The user info screen's success callback assumes every result is a PocRequest and casts it before checking success or reading data. The same blind cast appears in many other screens: forgot password, phone and password updates, settings, feedback, collections, learning records, school search. Results should be handled through the common BaseResult the callbacks already receive, so success checks and payload access do not rely on one concrete result class.

Right now onRequestSucceeded in MeUserInfoActivity takes a BaseResult and immediately casts it to PocRequest. It then uses only isSuccess() and getData(): for request 101 the data becomes the new UserEntity, and for 105 it becomes a VerificationPwdEntity whose result "0" means the password matched. Those two calls seem to be all the callbacks need. If BaseResult itself exposes isSuccess() and getData(), and I need to confirm that it does, the cast adds nothing. It only ties the screen to the poc package, and it would throw a ClassCastException if any other BaseResult subtype arrived here. SchoolSearchActivity does the same thing with ApiResult. So the fix is to call both methods on baseData directly and drop the PocRequest import.

I'm not adding a type check before the cast, because that would keep the coupling and leave any other result type unhandled. The casts to the payload entity types stay, since getData() probably returns a general type. The same edit applies to ForgetPwdActivity, MeUpdateTelSnsActivity, MeUpdatePwdActivity, MeUpdateTelActivity, MeSettingActivity, MeOppionActivity, MeCollectionActivity, MeLearnRecordActivity and SchoolSearchActivity. In the collection and learning-record screens I rename the parameter to result so the existing body still compiles. A test should send a successful result through requests 101 and 105 and check that the user fields update and the password check branch still works. It should also check that an unsuccessful result skips the switch as before.